When a finished-task record plays its video, the player decides between the local file, the download and the remote URL using one video entry. It still takes the task id and the remote URL from the content's first video. All three should come from the same video entry, so playback and the save dialog stay consistent.

The binding code already holds a video bean, cvb, and reads getLocalvideopath from it. It builds the download id from item.getDataId() and item.getDataType(). But it writes that id through item.getContent().getVideos().get(0).setTaskId, and in the fallback branch it takes the URL from the first video's getVideoUrl before passing it to VideoCacheProxy.getProxyUrl. If cvb is the first entry, the two lookups are only redundant. If it is ever another entry, the player could use one video's local file but another video's remote URL. The save dialog would then download under an id stored on the wrong bean. I'll route both through cvb and leave the source-order logic and the task lookup unchanged.

I still need to check where cvb is assigned. If it is not always the first video, the comment that says the id is written onto the first video should be updated. A test should bind an item whose shown video has no local file and no completed download. It should assert that setUp receives the proxy URL of that same bean's getVideoUrl, and that the same bean carries the task id.